When caching a downloaded audio clip in EventSourceViewModel's addAudio, a failed write can leave the output stream open and a truncated file on disk. Later lookups then treat that file as a cache hit and play broken audio. A failed write should never leave a partial cached file behind.

Right now addAudio decodes the Base64 audio, calls deleteOnExit on targetFile, opens a FileOutputStream, writes the bytes and closes it in sequence. If write throws, close never runs, so the stream leaks. The partially written file also stays where the cache check looks. Because the method branches on whether the file already exists, with the "命中缓存" branch being the hit, the next call probably takes that branch and uses the corrupt file. deleteOnExit only cleans up at JVM exit, which doesn't help during the app's lifetime.

I'll switch to try-with-resources so the stream is always closed. I'll catch IOException, delete targetFile, and rethrow so the surrounding error handling still sees the failure, without swallowing it or changing the method's contract. A plain finally would close the stream but would not remove the partial file. A test should simulate a write failure and assert that the file no longer exists and that the exception propagates.